The left-menu click listener sends its "LEFT_MENU" event through the unclear `com.d.a.g.a` call. Other screens are moving to the readable `com.stats.agent.Analytics` API. This listener should report the same event, with the label and device id, through that API, so that analytics calls are consistent and easier to follow.

Today `LeftMenuItemClickListener.onItemClick` opens `MySettingsActivity` only for the settings row. When `AdConfig.enabled` is set, it also builds a `HashMap` holding "name" and "divice_id" and passes it to `com.d.a.g.a` under "LEFT_MENU". That name is unclear, and the same overloaded `g.a`/`g.b` pair means event, page start or pause elsewhere, depending on the argument types. Sibling code such as `ChoutiItemClickListener` is switching to `Analytics.onEvent` for the same event, so this listener should follow.

I keep the event name, the map keys (including the "divice_id" spelling, since reports probably key on it) and the `AdConfig.enabled` gate exactly as they are. Only the call target and the import change, and the Javadoc is updated to name `Analytics.onEvent`. A test should check that with ads enabled, any click, settings included, produces one `onEvent` with "LEFT_MENU" and both keys. With ads disabled, no event should be sent.